The push preferences helper has unreadable names, such as o000OOo, OooOOOO and OooO0o0. This makes every call site opaque, including the ones that store the secret, push mode and dispatch settings. Readers have to open the class to learn what each call does. The helper and its methods should have descriptive names. Behaviour stays exactly the same.

The task factory reaches the preferences singleton through o000OOo.OooOOOO(). It saves the client token with setSecret when the reply carries command 2006, and stores the push mode with OooO0o0("push_mode", mode). The dispatch settings task, TagAliasManager, SettingsCache and PushTest use the same cryptic names for init, putInt, and the key and IV getters. I am renaming the class to PushPreferences, the accessor to getInstance, and the methods to init, putInt, getKey and getIv. Those names match what the bodies do: open the shared preferences once, write an int, and take halves of the SHA-256 digest. Adding a wrapper with good names would leave the unclear type in place, so renaming outright is cleaner.

Every importer has to move in the same step, or the build breaks. In this file that means the import, the setSecret call and the push_mode write. The preference name, keys and method bodies do not change, so stored values stay compatible. The existing PushTest assertions on push_mode, key_dispatch_environment and key_dispatch_area should keep passing against the renamed class. Other callers probably still use the old names and need a project-wide search.